The product has no QoS report for routers that export flows with their AVC QoS classification. Users want to open a page for an interface, interface group or IP group and see each QoS policy and class with its traffic and share of the total, largest first. They also want an option to list the applications carried under each class. Without this they cannot see how traffic divides across their QoS classes.

The new QoS report needs the same flow filtering that the other reports in ReportDetailsBean already get from flowFilter. That method builds the where clause for an interface, business view, IP group or device over a period, in the direction the app name ends with, and appends its bind values to params. It is private today, so nothing outside the bean can use it. I'll make it public rather than copy the direction and IP-group logic, which would drift apart. The QoS generator only appends a condition requiring QOS_CLASS_ID to be present, and adds its own limit and offset after the filter's params, so the parameter order stays correct.

The page also has to rank per-class or per-application totals that are gathered into a map. I'll add getSortedResult, which orders entries by numeric value, largest first, using Double.compare on the Number values. With asRows it returns rows of value, key, key, matching the bytes/policy/class row shape the page already handles. Otherwise it returns one flat key, value list. Values come out as strings of the double, so the page can parse them as it parses database results. Ties keep whatever order the HashMap gives, which is probably acceptable. A test should load flows, request the QoS page for an interface and check each class's hierarchy name, formatted traffic and rounded percentage, in traffic order. A second test should check that applications appear under their class when showApp is set.